The design (theme) setting provider reaches its store in an awkward way. It looks up a delegate by index in the property array, casts the result, and uses loosely named types like DataFlow and AlriVia.Value. The setting should be read and saved through a clearly named, typed accessor for the design store, with the real theme-mode type. This keeps the code readable and matches how the other settings stores are now reached.

Right now DefaultDataStoreProvider gets the store by calling DataStores.dataStoreDelegate.getValue with the holder's context and DataStores.delegatedProperties[0], then casts the result to DataStore. That is fragile: it depends on the position of the delegated property and hides which store it is. The flow is wrapped in a generic DataFlow, and emitEvent takes an AlriVia.Value imported from app. The setting message really lives in app.settings.proto and the value saved is its ThemeMode. SaveAction already takes an AlriVia.ThemeMode design and sets it on a builder of the stored message, keeping the other fields, so the provider has to pass that type.

The store is now declared as a Context extension, alriViaDataStore, in a file compiled under the JVM name DataStores. From Java that reads as DataStores.getAlriViaDataStore(context), so both the read and the update go through that getter. Each call uses the holder's context, so reads and writes still hit the same store. getDataFlow returns an AlriViaFlow, and the DataStoreProvider interface has to declare that return type and the ThemeMode parameter. The continuation is cast to a raw Continuation, because updateData's continuation is typed for the returned AlriVia and we only care that it completes. The existing suspend-marker check is kept: emitEvent returns COROUTINE_SUSPENDED when the update suspends, and Unit otherwise. A test should save a theme mode and check that the flow then emits a message with that design and its other fields unchanged.